The dialing helper is named PhoneUtils2, and the trailing "2" hints at a second or variant class when it is the only one. Give it a plain, clear name and update every call site so the app still compiles and dialing behaves the same.

Today every screen that opens the dialer calls PhoneUtils2.dial with a context and a number. That includes the customer-service button in JoinUsActivity, the login screen, the navigation drawer, carpool, ride, freight and completed-ride screens. The class only fires an ACTION_DIAL intent with a "tel:" URI, so the person still places the call. The "2" suffix says nothing about that behaviour. It is unclear why it is there, and it invites readers to hunt for a first version. I rename the class to PhoneUtils and keep the dial signature and behaviour as they are, so only names change.

I am not adding a wrapper or keeping an alias, because that would leave two names for one thing. Every import and call has to move at once, or the build breaks. That covers this file's onClick, the other activities and fragments, and the PhoneHelper doc comment that still mentions PhoneUtils2. No logic changes, so a compile and a search for leftover references are the main checks. A quick test could still confirm dial starts an ACTION_DIAL intent with "tel:" plus the number.